The file imports MutableStateFlow under the alias MutableStateHolder, and one cast of form.formState uses that alias. This hides the real type from readers and makes searches for MutableStateFlow miss this spot. The code should refer to MutableStateFlow by its real name, with no change in behavior.

At present kotlinx.coroutines.flow.MutableStateFlow is brought in as MutableStateHolder. Inside CoroutineTaskLambda, on the path where the form shows loading before submit, form.formState is cast to MutableStateHolder<Any?>. That value is then read and replaced in a do loop built around FormState.copyOf. The alias adds nothing here. It only makes the type look like something of the project's own, which misleads anyone reading or grepping the code. Other aliases in the file, such as ApiUnit as ApiLoading, are a separate matter and I leave them as they are.

The fix is small. I import MutableStateFlow under its own name and rename the type in the cast. The bytecode does not change, so the loop's compare-and-update behavior stays exactly the same. Before I drop the alias I still need to search the file for any other MutableStateHolder uses, since a leftover one would no longer compile. A successful compile is the real check here; no new test is needed beyond the existing coverage of the loading path.